When the toolbar color is updated with no category, the products screen tries to parse a null color string and fails. With no category, the toolbar should fall back to the app's standard color, the same color used for the default category.

Right now `updateToolbarColor` turns a null category into a null `id`. The condition only takes the `app_color` branch when `id` is non-null and equals `DEFAULT_ID` or -2. So a null `id` falls through to the else branch, and that branch calls `Color.parseColor` with `category.getColor()` guarded by a null check. That means it passes null. The existing comment even admits this. Parsing null can't yield a color, so a missing category probably crashes the screen or at least leaves the toolbar in a broken state.

The fix I'm choosing is to treat a null `id` as one more case that uses the resource color: `id == null || id == DEFAULT_ID || id == -2`. The null check comes first, so the later comparisons only unbox non-null values. I considered adding a separate null check around `parseColor`, but that would still need some fallback color, and `app_color` is the obvious one. I'll also rewrite the comment. A test should check that a null category sets `R.color.app_color`, that `DEFAULT_ID` and -2 still do the same, and that any other id still uses the category's parsed color.